The listener callback interface in app.media.util is named ListenerEvent. The name does not say that these events are dispatched through a listener set, so readers misread what implementing classes like DeviceInfoMapper do. Rename it to ListenerSetEvent throughout the playback handlers, with behavior unchanged.

Today DeviceInfoMapper implements ListenerEvent alongside Z5_2 and R6_2. The only part of that interface visible here is an empty invoke(Object) override, which sits under a "// ListenerEvent" section comment. Many sibling classes in app.playback implement the same interface in the same way, among them BooleanHandler, LongValueHandler, ListSupplier and the JSON-backed mappers. The name fits poorly because it hides that these are per-listener callbacks run by a listener set. A clearer name is the fix. I am not adding an adapter or keeping an alias, because a deprecated wrapper would leave two names for one concept.

In this file I swap the import, the implements clause and the section comment. The invoke body stays empty, and the constructor and mapping logic stay untouched. Every other implementer and call site of the old name must move together, or the build breaks. I still need to grep the whole project, including any Kotlin or reflection usages. No behavior changes, so a successful compile plus the existing tests is the check.